When an image download fails, the cache should never end up holding a file for it. Today a malformed URL breaks the download outright, and a write that fails part-way can leave a truncated file that is later served as a valid cached image. A failed download should leave no cached file behind.

Today, when `new URL(fileUrl)` throws `MalformedURLException`, the stream helper only prints the trace. It then calls `openConnection` on a null URL, which is not an `IOException` and so escapes the catch. When `openConnection` or `getInputStream` fails, the connection is never disconnected. In the save path, `fos.write` followed by `fos.close` leaks the stream if the write throws, and the half-written file stays on disk. The next lookup then treats it as cached.

I will return null straight away on a malformed URL and disconnect the connection on `IOException`. I will close the stream in a `finally`, and delete the target file in the catch. I also need to guard `listFiles()` against null for missing folders. I am keeping the same pattern in the sibling downloader classes rather than restructuring them. The test in `TablePluginTest` should pin two cases. A bare "logo.png" is a malformed URL. A cache folder set via `SetCacheFolder` sits under a plain file named "Blocked", so the output file cannot be opened. In both cases the path returned by `DownloadImageFromUrl` must not exist.